Every screen that looks up chat services implements its result callback with its own method names and its own way of closing the loading dialog. Consolidate them on one shared callback contract and one dialog-dismiss call, so each lookup behaves consistently and new screens can plug in without guessing names.

Right now this ChatServiceCallback implements onSuccess and onFailure and closes the dialog with LoadingDialog.close(). Sibling callbacks use onChatServicesLoaded, onChatServiceError, hideLoading or dismiss instead, so the interface and the dialog helper are out of step across callers. I'm settling the shared ChatCallback on onServices(List<MllChatService>) and onError(Exception), and every dialog close on LoadingDialog.dismissLoadingDialog(). The other option is to keep aliases on the interface or on LoadingDialog. That would just preserve the sprawl, so I'm renaming every implementer in one pass. The task-list callback keeps its own onSuccess/onFailure interface and only switches to the new dismiss call.

Behaviour here stays the same. On a non-empty list this callback builds message 3, and an empty list falls through to whatever the existing else does. On an error it still sends 4 to parent.outerActivity.activity.handler. The dialog is dismissed first on both paths. The main risk is a caller I haven't renamed, which would fail to compile. A test should check that both paths dismiss the dialog and post the same codes as before.